Callbacks like FlagLambda return a "no result" value through an unclear local singleton (ka6.a), and other classes use different ones (v65.a, UnitValue.INSTANCE). They should all return Kotlin's standard unit value, so callers comparing or consuming the result get one consistent object.

FlagLambda.a() reads kind, flag and body. Kind 0 runs body only when flag is true, while kinds 1 to 4 and every other value run it only when flag is false. Whatever happens, it returns ka6.a, held in a local named unit. What ka6 is stays unclear from its name, and sibling callbacks return v65.a or UnitValue.INSTANCE for the same "done, no value" meaning. Code that gets one of these results has to know which placeholder each class uses. Switching to kotlin.Unit.INSTANCE fixes this at the source and matches what Kotlin callers expect from a no-result lambda.

I keep the method's Object return type and its branching as they are, and only change the local's type and value and add the import. The header comment needs updating so it says Unit. The same swap is needed in PreferenceSaver, StepInvoker, RewardAdLoader, ConditionalAction and the other callbacks. Whether ka6 and v65 still have other users needs a look before anyone deletes them. A test should check that a() returns the same object as Unit.INSTANCE for each kind, whether flag is true or false. It should also check that body runs only in the expected cases.